In VideoPlayRecordDao, the tableExists helper keeps its query cursor in a variable named `c`. The SQL in the same function also uses `c` as a column alias, so the code is harder to read than it should be. Please give the cursor a clear, descriptive name and leave the behaviour exactly as it is.

In tableExists, a nullable local named `c` holds the Cursor that db.rawQuery returns. The function reads the first row's count with getInt(0), and the finally block closes the cursor and the DatabaseManager connection. The SQL string aliases count(*) "as c", and the surrounding comments talk about count and cursor. A bare `c` next to a column alias `c` means a reader has to stop and work out which one is meant. The fix is a pure rename of the local to `cursor` wherever it appears: the declaration, the rawQuery assignment, the moveToNext check, the getInt call and the close in finally.

I'm leaving the SQL alias alone. It is never read by name, since the value comes out by index 0, but changing the query is outside a readability-only task. The `!!` on the cursor, the smart cast after it and the null-safe close all keep their current meaning. Nothing else in the class refers to this local, so no other code has to change. Any test that checks tableExists returns true for a present table and false for a missing one should still pass unchanged.